The chat and matches tests each carry their own copy of the same test plumbing. Each has an item counter for lists and a reflective call that triggers pull-to-refresh. Each also has a long block that stops the server, scrolls to the end of a paged list, and checks that the loading footer appears, disappears and reappears on retry. ChoicesTest borrows the counter from MatchesTest. I want one shared version, so a fix or tweak lands everywhere at once.

Right now ChatTest and MatchesTest each define the same `count(RecyclerView)` that returns zero when there is no adapter. ChoicesTest reaches into `MatchesTest.count`, which ties an unrelated test to another test class. Both classes also fire a refresh by pulling `mListener` out of the SwipeRefreshLayout with `ReflectionHelpers`. That field name is an internal detail, so if it ever changes, every copy breaks separately. The failed-page scenario is the largest duplicate. It stops the server, scrolls to the end, asserts the `loadmore` footer is VISIBLE, waits for GONE, scrolls back and to the end again, asserts VISIBLE, and restarts the server in a finally block. ChatTest scrolls back by 100 and MatchesTest by 500, which is the only difference.

Every test here already extends AppTestBase, and that class already owns `server`, `startServer` and `waitFor`. So the shared pieces go there as protected static helpers, not into a separate utility class. The scenario helper takes the list and its footer, because the two screens find the footer differently. I'll settle on one scroll-back distance, 500. For chat that is a larger step back, and it should still leave the end and re-trigger loading, but I'll confirm the chat test still passes. The helper must keep the finally that calls `startServer`, so a failed assertion can't leave later tests without a server. ChatTest keeps its own `pullToRefresh(RecyclerView)` wrapper, which waits for a new adapter with 20 items, and it delegates the reflection to the base class. After that I drop the now-unused imports and point ChoicesTest at the inherited `count`.